The tether code is hard to read because its names don't match what the values are. The expiration argument to setting a tether is called "in seconds", but it is an absolute epoch time in milliseconds. The carrier fields carry odd names. On the plugin side, the same arguments are read into variables named for call type, call value and minimum battery, yet they hold first name, last name and policy number. Several debug log lines also misspell their function names. I want the names, comments and log text to say what the values are, with no change in behaviour.

Today setTetherRS takes eddInstID, expirationInSeconds, carrierID_firstName, carrierID_lastName and policyNumber. It builds its lookup key as "0x" plus the instance. It compares expirationInSeconds directly against System.currentTimeMillis(), and then either resets an existing BeaconPlus or creates one through BeaconPlus.create. The existing comment already admits that the value is an absolute epoch time in milliseconds, so the name contradicts both the code and its own note. The binder's setTether carries the same misleading names, and its javadoc says "expirationInSeconds the time expressed in milliseconds", which is self-contradictory.

The root of the confusion sits in the caller in the Cordova plugin. It reads five strings into uid, eTime, callType, callValue and minBattery, computes now plus minutes times 60 times 1000, calls that a "duration", and hands it to setTether. A reader following that path would think the tether takes a call type and a battery threshold. In fact the values end up as the carrier's first and last name and the policy number in BeaconPlus. The plugin's comment lists the arguments the same wrong way.

I can either make the names match the values or make the values match the names. Converting to seconds would mean changing the currentTimeMillis comparison, the stored expirationTime in BeaconPlus, and whatever later checks read that field. That is a behavioural change with real risk for no gain. So I keep milliseconds and rename. The new names are expirationTime, carrierFirstname, carrierLastname and eddystoneInstance, which match the field names BeaconPlus already uses, so the values can be traced from the plugin to the stored object without translation. On the plugin side they become minutes, firstName, lastName, policyNumber and expirationTime, and the argument comment gets corrected. I leave the binder's beaconInstanceID parameter as it is, since it is already clear.

While I'm here, I fix the log strings that name the wrong function. disconnectBeaconService logs "disconectBeaconService", and warnTimeExceeded logs "warningTimeExceeded", which makes grepping logs for the real method fail. The same spirit covers other vague local names in neighbouring classes: rangingServiceisBound, loop variables like bie and work, i2 and d1 for an intent and a disposable, and gpsAvailable for what is really a Play Services status code. BeaconPlus's parcel constructor calls its source "dest", which reads like the write side, so "in" is clearer there.

Edge cases are mostly about not breaking anything while renaming. The "0x" key prefix must stay identical, because other code builds keys the same way. The two currentTimeMillis comparisons must keep their strict greater-than. The argument order into BeaconPlus.create must not shift while names change, since two adjacent String parameters could be swapped silently. The same care applies to the parcel read order, which must still mirror writeToParcel. I should also check the rest of the project for any other callers of setTether or setTetherRS, though parameter renames in Java don't affect call sites.

Since this should be behaviour-neutral, the useful tests pin down what the names now promise. Setting a tether with an expirationTime a few minutes ahead, for a beacon already tethered, should return true and store that exact millisecond value on the BeaconPlus. Creating a tether from an entered beacon should store the first name, last name and policy number in the matching fields. A parcel round-trip of BeaconPlus should keep all fields. On the plugin side, a minutes value of "30" should produce an expiration about 1,800,000 ms after now.